The keyboard row lambda, KeyRowContent, still uses placeholder names like i, i2, f, list, obj, obj2 and clickLambda for its constructor parameters and invoke locals. These names say nothing about what they hold, and they don't match the fields they are assigned to. Readers have to trace each one back to rowIndex, row, spacing, buttonFactory or changedFlags by hand. I want descriptive names that line up with the fields and with the renaming already being done in the neighbouring keyboard and button content classes. Behaviour must stay exactly the same.

KeyRowContent stores a row index, the keyboard layout, the row's keys, a spacing float, a button factory, a modifier and changed flags. Its invoke casts the first argument to the composer and touches the second Integer only for its getClass call. It null-checks the layout, row and factory, computes the flags through p_2.P(changedFlags | 1), and forwards everything to KeyRowsKt.KeyRow. The field names are already good. The problem is only in the parameters and locals. The constructor takes i, list, f and i2, and one parameter is called clickLambda even though it is stored into buttonFactory. In invoke there are list, clickLambda and i.

I'll rename the constructor parameters so they mirror their fields: rowIndex, row, spacing, buttonFactory and changedFlags. invoke's arguments become composerArg and changedArg, matching the convention in KeyboardRowsContent and KeyButtonContent. The locals become rowKeys, buttonFactory and passedFlags. I'll keep the constructor's types as they are. That includes the G.b_2 parameter type, even though the local in invoke is typed w5.f_2 and then cast back to G.b_2. The existing comment says that cast always succeeds. Tightening the types would be a separate change with its own risk, and I want this one to stay a pure rename. The null-check strings "$layout", "$row" and "$buttonFactory" also stay unchanged, since they are runtime message text and not variable names.

Because names inside the class aren't visible from outside, no callers need to change. The order of the constructor arguments stays identical. The comments about the low bit and the cast still hold after the rename. For a check, compiling is the main guard. A light test could build a KeyRowContent, call invoke, and confirm that KeyRow receives the same row index, row, spacing, modifier and flags with bit 1 set as before.